The data-binding implementation classes are hard to read and fragile. The null-check flags in the booking listeners have confusing names like booking_booleanNull, which suggest the opposite of what they test. Constructors spell out their static tables with redundant class prefixes. Sibling bindings compare against bare numeric variable ids. The goal is clearer, consistent code with no change in behaviour.

In the booking binding, each inverse listener reads the current booking, stores whether it is non-null in a local boolean, and calls setPersonsCount or setPhoneNumber only when that flag is true. The flags are named booking_booleanNull and booking_booleanNull1, which reads as "booking is null" when the value is actually booking != null. I'm renaming them to bookingNotNull and bookingNotNull1 so the name matches the condition. The logic stays the same: the null guard and the casts of callbackArg_0 to String are unchanged. I'm keeping the per-listener suffix so the two flags keep distinct names as before.

The public constructor passes FBookingBindingImpl.INCLUDED_LAYOUTS and FBookingBindingImpl.VIEW_IDS to mapBindings. Inside the class the qualifier adds nothing, so I'm using the bare names. The slot count of 16 and the comment about indexes 0 to 15 stay as they are. I'm applying the same constructor cleanup in the restaurant and client-details bindings. There, setVariable and notifyPropertyChanged also use literal ids 8 and 19, which I'm replacing with BR.restaurant and BR.client. Other binding classes probably need the same treatment and still need a look. A test should check that typing into the persons-count and phone fields updates a non-null booking, and does nothing and does not crash when the booking is null.